The singleton accessors across the app are misspelled, and each one is misspelled differently. Data exposes Instanc(), SharePrefs exposes Instence(), UiUtil exposes Instances(), while FontUtil already uses Instance(). Every caller has to remember which variant belongs to which class. That makes the code harder to read and search, and it invites compile errors. I'd like every singleton getter to be spelled Instance() consistently. FontUtil, the activities, the tests and the doc comments should all call the corrected name. Behaviour must not change: the same shared objects come back.

In FontUtil, setFont and the sending thread both fetch the default configuration through SharePrefs.Instence(). The header-marker logic (年, 月, 日, 点, 分, 秒 and the 周| handling) and the send loop over HData all read their fixed byte lists through Data.Instanc(). Nothing is functionally wrong. The problem is purely naming: each class spells its lazy singleton getter differently, and FontUtil itself is reached through FontUtil.Instance(app). I want one spelling, Instance(), everywhere.

I considered keeping the old names as deprecated aliases that forward to the new ones. I don't see a reason to, because these classes appear to be internal to the app rather than a published API. A clean rename lets the compiler find every stale call site. Aliases would leave the three misspellings in place, and people would keep copying them. So I rename the methods in Data, SharePrefs and UiUtil and update the callers in the same change.

The FontUtil edits are mechanical, just the name at each call site. The loop in the sending thread still reads Data.Instance().HData.size() and HData.get(i) on every iteration. The byte order sent over uartInterface.SendPacket and the delay from defaultConfigEntity.byteDelayTime stay exactly as they are. Data's comments mention Instanc by name in several places, and they need the new spelling so they don't point at a method that no longer exists.

BleRenameActivity needs one extra step. It calls SharePrefs.Instence() as a bare statement and discards the result, immediately before calls to the static SharePrefs.get and SharePrefs.set. Those bare calls seem to do nothing except make sure the singleton exists, and get and set are static. Rather than rename dead statements, I drop them. Before relying on that, I still need to confirm that nothing in SharePrefs' static helpers depends on the instance having been created first. UiUtil's Instances() becomes Instance(), and its caller in HelpersTest follows. I should grep the whole project for Instanc, Instence and Instances to catch any remaining callers, including test sources.

For tests, the existing FontUtilTest cases are the right guard once they switch to Data.Instance(). One case checks that a marker such as "|年" produces AD, AC and then the glyph, and that "|时" produces just the glyph. The other checks that sending "AB" emits HData followed by the two ASCII codes. If those pass unchanged apart from the accessor name, the rename hasn't altered output. HelpersTest's keyboard-hiding check should likewise pass through UiUtil.Instance(). Compilation of the whole project is itself the main check that no caller still uses an old spelling.